The banner ad view is hard to read because many parameters and locals have meaningless names. Listener callbacks take `arg0`, `arg1` and `arg2`. The redirect-unwrapping helper holds its split results in `string1` and `split2`. The pager adapter's overrides do not say what their arguments are. Anyone maintaining the touch handling, the click handlers or the URL decoding has to work out what each value means. I want these names to describe their roles: the view, the motion event, the position, the container, the parts of a split URL. Behaviour must not change at all.

The class extends RelativeLayout and implements ViewPager.OnPageChangeListener. Its anonymous listeners and adapter methods use placeholder parameter names. The ViewPager touch listener reads `arg1.getAction()` and `arg1.getRawX()`, where `arg1` is the MotionEvent. The close button's onClick and each pager item's onClick take `View arg0`. The adapter's `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`, and `destroyItem` takes `(ViewGroup arg0, int arg1, Object arg2)`. `onPageScrollStateChanged` and `onPageScrolled` also use numbered args. In `getUrl`, the first split on "target=" goes into `string1` and the second into `split2`. None of these names says what the value is.

I'll take the names the framework uses for these callbacks. The touch listener gets `v` and `event`, and click handlers get `v`. `isViewFromObject` gets `view` and `object`, and `destroyItem` gets `container`, `position` and `object`. `onPageScrollStateChanged` gets `state`, and `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. Matching the documented signatures is better than inventing my own, because readers can check each one against the Android docs. In `getUrl` I'll use `targetParts` for the first split and `innerParts` for the nested split. The nested one is what remains after one layer of redirect decoding, so the name should tell the two apart. A shorter rename such as `parts1` and `parts2` would keep the original vagueness.

This is purely a rename, so I need to watch for shadowing and capture. The touch listener's parameter names must not collide with fields. `mPressX`, `mPressY`, `mUpX` and `mUpY` are prefixed fields, so `event` and `v` are fine. In the item click listener, `finalPosition` is a captured local, and `v` does not clash with it or with `imageView`. In `destroyItem`, the new `position` parameter lives inside the adapter class, and the method body is only a comment, so nothing depends on it. `onPageSelected` already uses `position`, so this makes the listener methods consistent. None of these methods is called by name with keyword-style arguments, because Java has none, so callers are unaffected.

The same `getUrl` redirect-unwrapping code exists in ProjectUtil with the same `string1` and `split2` names. It should get identical names so the two copies stay recognisably the same. I'll apply the same cleanup in the sibling files I'm already touching: `arg0` in the GDT adapter callbacks, `ist` and `rl` in InstalAdView, the capitalised `LaunchIntent` local, and the `ration` constructor parameter in the adapters. Other files in the project probably have similar placeholders, and they are worth a pass. Each rename has to be applied to every use inside its scope, or the code won't compile. The compiler is the main guard here.

For testing, behaviour must stay the same. `getUrl` should still unwrap one or two levels of "target=" redirect, and should still leave a value containing "%%" as it was. A unit test on sample URLs, run before and after, would pin that down. The touch handling should still record press and release coordinates, stop turning on ACTION_MOVE and restart on ACTION_UP. A quick manual check of banner rotation, item clicks and the close button confirms the listeners are still wired.